The place list builds its three error dialogs (request failed, no further results, network failed) in code of its own. Other result lists, such as the airport list, need exactly the same dialogs. They should share one definition so the wording and behaviour stay identical across lists.

Today BusinessDialogFactory holds the list and builds three plain alert dialogs from it. The primary and tertiary dialogs both say IDS_COULD_NOT_PROCESS_YOUR_REQUEST, the secondary says IDS_NO_RESULTS_FOUND, and each has an IDS_OK button, made through DialogFactory.createAlertBuilder. Nothing in that code depends on the list being a BusinessResultList. It only needs an Activity to build the dialogs on. The airport list is about to show dialog 3927451 when it runs out of results, so it needs the same set. Copying the class would let the two drift apart.

So I am moving the three methods and the message helper into a base class that holds only an Activity. BusinessDialogFactory will extend it, pass the list to super, and keep its protected list field in case subclasses use it. That field probably needs a look. The messages and IDs must stay the same. A test should check that each of the three dialogs still shows its current text and an OK button.